Tapping the Cyvenor button on the title screen opens the Cyvenor SDK screen before the SDK has been given the game's resources. The screen should open with the SDK fully prepared with everything it needs, so it shows and behaves correctly.

In TitleActivity, the OnCyvenorListener's onStart builds an intent with CyvenorFactory.getIntent(TitleActivity.this) and starts it right away. Nothing hands the game's resources to the SDK first, so the Cyvenor activity probably comes up missing the assets or strings it expects. The fix belongs at this one entry point: call a shared helper in the soulcastle util package, CyvenorUtils.setAllResouces(), just before the intent is built. Keeping the resource setup in a util class, rather than inline in the listener, lets any other place that launches Cyvenor reuse the same preparation.

That helper lives in another file and still needs writing or checking. It should be cheap and safe to call more than once, since the button can be tapped many times. A test should confirm that the resources are registered before getIntent runs, and that tapping repeatedly does not fail.